NovelWebView no longer compiles against the current browser core. The push JavaScript bridge class it imports and builds has been renamed. The host page's accessor for its owning container has also been renamed. The novel web view needs to build again and keep exposing the "push" JS object and firing page-opened events exactly as it does now.

Right now NovelWebView imports PushBridge from the jsbridge package. It constructs that class with the delegating client and registers it under the JS name "push". The class is now PushJsApi and takes the same client argument, so I switch the import and the construction. I keep the local variable name and the "push" interface name so pages calling push.* see no difference. WebPageView gets the same rename and also keeps "push".

The onPageChanged callback asks host.getContainer() for its web view client. That accessor is now getListener() on the page side, and PersonalCenterPage changes the same way. The callback still null-checks the PageEventListener and then calls onPageOpened with the host's container, so I rename both calls and leave the logic alone. I don't add any adapter or alias for the old names, because the other callers are moving to the new names too. I should still search the rest of the project for any remaining PushBridge or getContainer uses. A check worth keeping is that the web view still exposes "push" and that onPageOpened fires once per page change with the host's listener.